The point-details screens call a set of shared helpers (showing a dialog, checking whether a point may be changed, reporting network info, counting user actions, reporting a changed property) by passing the fragment in as the first argument every time, for example `canAddAndChangePoint(this@InfoFragment, …)`. The call sites are noisy and easy to get wrong. I want these helpers to be called directly on the fragment. `InfoFragment` should also follow the new accessors of the signal adapter and of the preferences object. Nothing the user sees should change.

Today `InfoFragment` passes itself, as `this` or `this@InfoFragment`, to `showFragmentDialog`, `canAddAndChangePoint` (both the coordinate form and the `truckSpot` form), `sendInfoAboutNetwork`, `incrementActions` and `objectPropertyInfoChanged`. The helpers are being reshaped to use the fragment as their receiver, so every call here drops the fragment argument and keeps its other arguments in the same order. The same reshaping reaches `InfoDetailsFragment` and the point-details fragment, which import the same extensions. Passing the fragment explicitly is exactly what the receiver form removes, so I'm not keeping a second overload with the old signature. Every call site gets updated instead.

Two other accessors change alongside. `SignalAdapter` no longer exposes `items` as a property that `setData` can assign, so `setData` calls `setItems(...)`. It still passes `signalLevelList.orEmpty()`, so a null list still shows as empty. `Prefs` now exposes the point-hint flag through `getNeedToShowPointHint()` rather than a property, and `prepareImageForHint` reads it that way. These accessor changes are mechanical, but I have to check that `setItems` still refreshes the adapter the way assigning the property did.

Control flow must stay identical. In the switch handler, the permission check still returns before `sendInfoAboutNetwork`, the analytics tracking and the action count. In `openFragment`, the check still applies only when `infoItem.currentValue` is false, so items that are already on open without it. The try block in `setData` and the adapter refresh after it stay as they are. Inside `InfoDetailsFragment`, the unqualified `onPhotoPicked(type) { … }` call now sits inside a member override that is also named `onPhotoPicked`. I need to confirm it resolves to the imported extension and not to the override. The override's `type` parameter also becomes nullable there, and that needs a look.

Tests should pin down three things. When `canAddAndChangePoint` refuses, no tracking and no action increment happen. `openFragment` skips the check for items that are already on. A null signal list leaves the adapter with no items. A compile of every caller of the changed helpers will catch any call site that still passes the fragment.